The social login code reads server responses through a JSON type with unclear, single-letter names. Calls like json.c("ret").j() hide what each step does, which makes the login, logout-check and auth-error-report paths hard to read or change. These responses should be handled as ordinary Gson JsonObject values, read with clearly named accessors, with the same outcomes as today. Separately, the QQ account-binding flow needs a way to authorize a platform through UMShareAPI without going through a full login. Today the manager offers no way to authorize a platform apart from login.

SocialLoginManager keeps a PageFetcher typed on com.f.b.o, and every response handler reads fields through that type's methods. In the login callback it reads ret with c("ret").j(). On 0 it pulls the token through c("result").t().c("token").d(), sets it on userInfo and calls onLoginSuccess. On invalidTokenCode it passes c("msg").d() to onLoginFailure. Anything else, including an exception, ends in the generic failure. verifyAndLogout calls logoutFully only when ret is 0. The UM auth error reporter casts an Object to o and logs its retCode line only when ret is 0, swallowing any exception. The names c, j, t and d are unclear, so a reader has to guess which one means "get member", "as int", "as object" or "as string".

The need is readability and a normal dependency. I can use com.google.gson.JsonObject as the type argument and read fields with get, getAsInt, getAsJsonObject and getAsString. I am not adding a wrapper or a typed response class. The existing try/catch blocks already define the failure behaviour, and a one-to-one accessor swap keeps every branch where it is. A model class would change how a missing field fails, and that is a larger change than this task needs.

Edge cases matter because the catch blocks carry the behaviour. In Gson, get on a missing member returns null, so a missing ret, result or token gives a NullPointerException in the try. That still falls through to the generic failure, as the comment describes. A non-primitive ret makes getAsInt throw, with the same result. In the report path, a response that is not a JsonObject throws ClassCastException into the empty catch, so the retCode line is not logged. The token still has to be set before onLoginSuccess, because that method reads it back from UserInfo.

The type change has to reach every place that produces or consumes these callbacks. PageFetcher, DefaultPageFetcher and the report fetcher must deliver JsonObject. KickOutChecker's loadPageAlt callback has to move over too, so that it reads otherDeviceLogin with getAsBoolean and net_timestamp with getAsLong. Any remaining reference to com.f.b.o will stop compiling. For QQ binding I am adding an authorize method that calls shareApi.getPlatformInfo with a null listener, because QqLogin reads the account itself when the user binds. I still need to check that UMShareAPI accepts a null listener without throwing.

Tests should feed stub fetcher responses as JsonObject. A response with ret 0 and a token should set that token on userInfo before onLoginSuccess runs. A response with ret equal to invalidTokenCode should pass msg through to onLoginFailure. A missing result, or any other ret, should reach the generic failure. verifyAndLogout should log out only on ret 0. For the kick-out check, ret 0 should call checkExpired with net_timestamp every time, and should kick out only when otherDeviceLogin is true.